Several Robolectric test classes each carry the same static BackendServer field plus a @BeforeClass method that starts it on a free port with the stubs/server/data directory and an @AfterClass method that stops it. The copies can drift apart, and every new backend test has to paste them again. I want one shared way to get a per-class backend server, with every backend test using it.

Today BackendRequestsTest, ThemeScreensTest, HomeActivityTest, CarouselTest, WallpaperDetailActivityTest and LeftPageTest each hold a private static BackendServer. Each starts it with BackendServer.start(0, new File("stubs/server/data")) in @BeforeClass and stops it in @AfterClass. Tests reach the server through that field, for example to point the app at it, probably through its baseUrl. The problem is duplication: the data path and the port choice are repeated in every class.

I'll put a nested ExternalResource in the existing TestSupport helper. It starts the server in before(), stops it in after(), and exposes baseUrl(), which is probably all the tests read. Each class then declares it as a public static final @ClassRule, so the start and stop happen once per class, as they do now. A JUnit rule suits this better than a common base class, because some of these classes already use @Rule fields such as TemporaryFolder, and a rule composes with those without forcing an inheritance chain. JUnit requires a @ClassRule field to be public and static, so the private field has to change.

Callers that used server.baseUrl() keep compiling, since the field name stays. I still need to check that no test calls another BackendServer method through the field. The BackendServer and AfterClass/BeforeClass imports go. The File imports also look unused now, but I should confirm that before removing them. A run of the whole suite should confirm each class still gets a live server and that the port is released between classes.